When a user reports a bug from the in-app support button and adds an extra screenshot before sending, we need confidence that the report carries each screenshot exactly once, alongside the view hierarchy. Today the support-button test covers only the single automatic screenshot. A capture that gets dropped or duplicated along the extra-screenshot path could slip through unnoticed. We want that flow covered so such reports stay accurate and useful to support.

The current test opens the report form from the support button, fills in the feedback and email fields, and submits. It checks that one bug reaches the host with the description, that the first attachment is an image, and that the view hierarchy contains "Share your commute". It never exercises the extra-screenshot path, where the form leaves, the app's next screen is captured, and the form comes back. That round trip is the likeliest place for an attachment to be lost or for the original to be attached a second time.

I'll extend this test rather than write a separate one, because the setup, field filling and submission are identical. Once the form is open, I'll initialise ExtraScreenshotManager with it. Then I'll start IntroActivity through the host so there is a real app screen to capture, and restart the form from AppHost.nextIntent. Idling the main looper for two seconds lets the capture and the form's reopening settle before I read the fields. I'll look up the EditTexts on the reopened form, not the original instance, since that is the one the user sees.

The key assertion is that the attachments array has exactly two entries: the original screenshot plus the extra one. Zero, one or three all fail, so one check pins down both a lost capture and a duplicated one. I keep the check that the first attachment is an image and the view-hierarchy check, so the hierarchy still goes out with the report. The test name changes to say each screenshot is sent once.